The grade dropdown menu in SelectGrade is meant to be at least as wide as its input field. On most screens its width comes out wrong, because the measured size is treated as dp. The menu should match the field's actual width on every screen density.

Today the Column inside the dropdown gets a minimum width from `dropdownMenuSize.width.dp`. That size is probably captured from an `onGloballyPositioned` callback into an IntSize, which is in pixels. Calling `.dp` on a pixel count treats pixels as density-independent units. So the menu is too wide whenever density is above 1, and only matches the field at density 1. The comment says the menu should be at least as wide as the input field, and right now it only holds by accident.

The fix is to convert pixels to dp through the current density: read `LocalDensity.current` and call `toDp()` on the width inside `with(...)`. This is a composable context, so reading the CompositionLocal there works. I don't want to use pixel-based sizing modifiers, because `sizeIn` takes Dp. The horizontal padding and the declaration-order items stay as they are. A UI test on a high-density configuration should check that the menu's measured width equals the field's width and is not a multiple of it.